In the new-list dialog, the list name field is not set up as a proper text field, so the keyboard may not offer normal text entry. Also, once rows hit the limit and the add button is disabled, deleting a row does not re-enable it. Both should work as expected.

The name field calls setInputType with only TYPE_TEXT_VARIATION_FILTER. A variation is meant to refine a class, and with no class bits set the field does not declare itself as text, so the keyboard may not treat it as a normal text field. I'll combine TYPE_CLASS_TEXT with the filter variation so the filter behaviour stays but the field is clearly text.

In ListRowView, the remove path only calls removeView on the parent. Adding rows disables the add button once the limit is reached, but nothing undoes that on removal, so the user is stuck. The add button is the last child of the same rows ViewGroup. After removing the row, I'll re-apply the same rule used when adding: enabled while getChildCount() is below 21. That keeps both paths consistent without holding a separate counter or button field. This relies on the button staying the last child, which is worth checking. A test should fill the dialog to the limit, confirm the button is disabled, remove one row and confirm it is enabled again. It should also check that the name field's input type includes the text class.